The Today page's widget picker should list available widgets sorted alphabetically by widget label, ignoring case. Today that ordering casts entries to the app-list type, which does not fit the picker's entries. Without a fix the picker cannot order its list.

ItemComparator switches on a variant. Case 3 currently casts both sides to app.widget.AppInfo and compares their labels after lowering them with Locale.ROOT. The widget picker on the Today page builds its list as triples of provider info, widget label and app name, probably held in a5.k_2. It needs case 3 to sort those triples. With the current cast, sorting them would throw a ClassCastException. I keep the same lowercasing and the same a.a_2.n comparison, and only change what gets read: the triple's middle field e, cast to String. A comment records the shape of the entries. The widget label is the right key because it is what the user sees. The app name would group entries by app instead.

Nothing else in this file changes. I still need to check whether any other caller relies on case 3 for AppInfo lists. If one does, it needs its own variant. A null label would throw, so the triples should always carry a label. A test should check that sorting is case-insensitive (for example "beta" before "Clock") and that items are ordered by label rather than by app name.